The download manager builds OkHttp requests and checks responses through unclear single-letter calls such as b, a and j, which makes the content-length probe and the ranged resume request hard to read. They should use OkHttp's ordinary, readable builder and response methods without changing behaviour.

In fetchContentLength the request is built with Builder().b(url) and success is tested with response.j(). The resume path builds its ranged request with .a("RANGE", range).b(url). Each call's role is only guessable from its arguments and context. b takes the URL, a takes a header name and value, and j sits where a success check belongs. So I'm mapping them to url(url), addHeader("RANGE", range) and isSuccessful(). Nothing else should move: the zero-length-to-UNKNOWN_LENGTH mapping, response.close(), and the range string built from downloadedLengh and totalLength all stay as they are.

The other download manager class has the same two spots with the same single-letter calls, so it gets the identical rename to keep the two consistent. The OkHttp version the project uses still needs a look to confirm it exposes url, addHeader and isSuccessful under those names. A test should pin that a successful probe returns the body's content length, with zero turning into UNKNOWN_LENGTH. It should also check that the resume request carries the RANGE header with the expected bytes= value.